The private helper that every send path in DeviceProtocol calls is named setHeader, but it does not build or change a header. It records how long the coming reply will be and works out which unit it belongs to. Readers of the polling code and the 'a', 'r' and 'n' command builders take it for a step that writes into the outgoing buffer. The helper needs a name that says it prepares for the reply, with the comments updated to match. The wire bytes, reply lengths and routing must not change.

Right now the helper takes the outgoing buffer and a length. It stores the length in frameLength. Its comment explains how the address comes back out of the first byte: that byte is signed, so address 3 is sent as (byte) 136, which is -120, and (-120 - 133) & 127 gives 3. So the method sets up the state for the answer. It probably also stores the decoded address for routing, and I'll check the rest of the body to be sure. The name setHeader points the other way, toward the outgoing bytes, and that is the only problem. The polling Javadoc even says this step "must precede each send so the reply is sized and routed correctly", which is a description of waiting for a reply, not of setting a header.

I'm renaming it to expectReply and leaving the behaviour alone. I could also fold the call into send, or give send a reply-length parameter, since every call comes before a send or a return of the command. I'm not doing that. The builders for 'a', 'r' and 'n' return the command without sending it, and two of them set ackPending after the call. Moving the call would change when frameLength is set compared with the real transmission, and that is a behaviour change, not a clarity fix. Splitting the method into a length setter and an address setter would add two calls at every site for no gain.

The method is private, so the call sites are all in this class. The polling method calls it three times: command 51 with 74 bytes, command 63 with 22 bytes (only when dataReceived is true), and command 86 with 46 bytes. The three command builders each call it with 2. The 'n' builder does not set ackPending, and the rename must leave that exactly as it is. The Javadoc above the polling method names the helper and has to be updated in the same pass, or it will point at a method that no longer exists.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. After each poll command, frameLength should be 74, 22 and 46. After building an 'a', 'r' or 'n' command it should be 2. ackPending should be set for 'a' and 'r' only. The address-3 case from the comment is a good concrete value to check against the header byte.